When the app's next sync tries to upload a weight that was just typed on the progress tracker detail screen and the server answers with its rate-limit response (420), nothing checks that the weight stays stored locally. If a sync path treated that failure as "drop the pending entry" or overwrote it with the server's list, the user's entry would vanish without notice. I want a regression test that enters a weight, triggers a sync from the Me tab while uploads are rate-limited, and checks that the typed value is still in the local store next to the older synced one.

The existing tests here cover typing a weight on the detail screen and seeing it reflected as "77.9 kg" in both the value and weight text after going back. None of them looks at what happens to the stored row once a sync runs and its upload fails. The rate-limited case matters because it is neither a success nor an ordinary network error. Depending on how the sync code classifies a 420, it could discard or replace local changes. I still need to look at how the sync handles that status. This test is meant to pin the behaviour down from the outside either way.

I set up the mock server so that GET /api/v1/bodymetric returns one weight of 83.0 kg, timestamped three days ago, and PUT /api/v1/bodymetric always answers 420. After logging in, I go to the Me tab, open Weight twice to reach the detail screen, add an entry with fab_add, type 77.9 into the picker and confirm with button_ok. Then I back out twice so the Me screen is showing. To start the sync I need the pull-to-refresh on HomeMeFragment. Calling setRefreshing on the SwipeRefreshLayout would not invoke the listener, and simulating a drag gesture in this test harness is probably fragile. So I find the fragment through the shown FragmentActivity's supportFragmentManager, get swipe_refresh, read SwipeRefreshLayout's private mListener through reflection, and call onRefresh inside run.step. That is a bit invasive, but it reaches exactly the app's own refresh path.

There are two assertions. The first checks that at least one PUT to the bodymetric endpoint was actually requested. Without it the test could pass simply because the sync never tried to upload, and it would say nothing about the rate limit. The second queries the bodymetrics table for weight rows ordered by timestamp, with values rounded to one decimal. It expects the synced 83 first and the typed 77.9 second. Rounding avoids float noise in the comparison, and ordering by timestamp keeps the check stable while still showing that no row was lost or merged.

No production code needs to change for this. The test only needs imports for FragmentActivity, SwipeRefreshLayout and HomeMeFragment, and it uses the FcmTokenShadow config like the neighbouring tests.